The resident list adapter no longer builds. It still imports the text watcher from the app's own common package. It also calls an IdentityType lookup by a name the shared common module does not offer. Point it at the shared module's API so the module compiles again and license-type labels still show.

ResidentAdapter imports MyTextWatcher from com.example.myapplication.common.interface_. It fills tvLicenseType by calling IdentityType.getTypeName(item.identityType). Across the app, adapters and activities are moving their MyTextWatcher import to com.jaltevex.common. Other shared APIs are being renamed to match the library as well, for example getRightView(), getColor, setHideCancel and getRoomNumberLimit(). In that library, IdentityType's lookup from an identity id to its display text is getContentById. I am making the same two adjustments here rather than keeping a local copy of the watcher or adding a getTypeName shim. That keeps one source of truth for the watcher and the enum.

The behaviour should not change. The focus-gated watcher attachment stays as it is, so rebinding setText does not write back into the item. One thing still needs checking: what getContentById returns for an unknown or null identityType, since the label would then be empty or a fallback. A test should check that a known identityType yields the expected label. It should also check that editing fields while focused still updates the ResidentBean.